The vision test screen sets its title through a separate screen helper instead of the activity's own action bar. The title should go straight to the action bar that the navigation activity sets up from its toolbar, so every screen updates its title the same way.

Right now, when VisionTestFragment updates a test step, it casts the host to BaseCompatActivity and calls getScreenHelper(). If that returns non-null, it passes titleRes to the helper, and then it sets the progress bar. That is a second route to the title next to the support action bar that NavigationActivity installs from the toolbar. I want the fragment to call activity.getSupportActionBar() and set the title on it directly. The same work is moving NavigationActivity's delegate.actionBar onto that action bar type, so this fragment uses the same object the activity configures. Keeping a separate helper that only forwards the title adds nothing.

I keep every guard as it is: the check on the view's context, the null activity check, and a null check on the action bar. The progress bar update stays the same. Other callers of getScreenHelper() still need a look before the helper can go. A test should check that a step change shows titleRes on the action bar, and that having no action bar does not crash.